The member adapter that shows two row kinds, a command row and an @-member row, is hard to read and maintain. Its view holders are typed against base classes with unclear short names, and the bind callback each holder overrides is just `c`, so nothing says what it does. The holders should be typed against the shared adapter base class and its view holder by their readable names, and the bind callback should have a meaningful name. This must match the other list adapters being moved the same way, so they all share one readable base. Row behaviour must not change.

Right now `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`. It builds a `MemberCommandHolder` when `viewType == 1`, and `getItemViewType` takes that value from `getItem(position).getViewType()`. Both `MemberCommandHolder` and `AtMemberHolder` extend that same nested type and override `c(int position, Object data)` to bind a row. The names say nothing, so anyone reading the holders has to guess that `e_3` is the view holder and `c` is the bind step. The same base is being moved to `com.hjq.base.BaseAdapter`, with its inner `ViewHolder` and an `onBindView(int, Object)` callback, across the sibling adapters: `YDataPriceAdapter`, `YDataCastAdapter`, `AiFriendAdapter`, `RechargeAdapter3` and others. This file has to follow, or it will no longer fit that base.

I'll swap the `e.k.b.e_2` import for `com.hjq.base.BaseAdapter` rather than write fully qualified names. A few siblings use the qualified form, but this file already imports the base, and the import keeps the long generic signature readable. I'll update the return type of `onCreateViewHolder`, both holder superclasses, and both bind overrides. The bodies stay the same: the `ImageLoader` chain and its comment about the corner rounding, and the `getUser_nickname()` text on the at-row. I'll leave the `e.d.a.r.r.d.l_2` import alone, since that is separate work.

The main risk is the `@Override` on `onBindView`. If the base adapter's bind method has a different name or signature, the build fails, which is a useful check. I still need to confirm that `BaseListAdapter` now resolves to the new base and actually calls `onBindView`. A test should bind one item of each view type and check that each row gets its text and image. That shows both holders are still built and bound after the rename.